The book shelf looks and behaves wrong on real screens. Its grid cells keep the raw item size from the page data, so on a scaled screen they come out smaller or larger than everything around them, and the column count is wrong too. It should follow the page's scale, including separate horizontal and vertical scaling when the app uses that. Also, if one book's cover image cannot be fetched, the whole shelf fails to load and shows the sync error. A missing cover should only cost that book its picture. The other books, and that book itself, must still be listed.

Right now `layout()` passes `data.getItemWidth()` and `data.getItemHeight()` straight into the grid. They set the column count (layout width divided by item width, at least one) and go to `BookShelfAdapter` as the cell size. The page's other components are sized in screen terms through `ScreenMetrics`. They use `scaleX`/`scaleY` when `AppConfig.separateAxisScale` is set and the single `scale` otherwise. So the shelf is the odd one out. I'll compute a scaled width and height once in `layout()` with that same rule and use them for both the column count and the adapter. That keeps the columns consistent with the cells actually drawn. I'm not scaling inside the adapter, because the column math needs the same numbers and computing them in one place avoids the two drifting apart.

In `syncData`, each line's cover goes through `fetch(...)` inside the loop. Any exception there escapes to the outer handler. That handler probably treats it like an unreadable list, which returns false and produces the sync-error toast. So one dead image link empties the whole shelf. I'll wrap just the cover fetch in its own try/catch, log a warning with the URL, and leave `iconPath` null. Title, author, cover path and file path are still filled in, so the book still appears and can be downloaded. The doc comment should then say false means the list itself cannot be read.

A null `iconPath` has to be survivable downstream. `getCoverBitmap` currently hands it straight to `BitmapLoader.loadBitmap`. I'll return null there instead. I still need to check that the adapter copes with a null bitmap, probably by leaving the cell's image empty. The decode size in `getCoverBitmap` stays as it is.

Tests should pin down three things. First, a cell's layout height equals the item height times `ScreenMetrics.scale` once the reader settles. Second, an unreadable list still yields zero books and the error toast. Third, a list with one reachable cover and one missing image yields both books, with the first book's icon file present on disk. Alongside this, the download task is marking an item busy before it starts, so the test can also check that a second tap during a download queues nothing extra.